RowColumnIntrinsicSize and a dozen other three-argument lambda classes implement a project-local TripleArgFunction interface. That interface is not the Kotlin standard three-argument function type, so these instances can't be passed where Kotlin or Compose APIs expect one. They should be usable as ordinary Kotlin three-argument functions.

RowColumnIntrinsicSize extends kotlin.jvm.internal.Lambda and implements TripleArgFunction, with an invoke(Object, Object, Object) that switches on kind. Its ten shared instances, such as COLUMN_MAX_WIDTH, compute intrinsic sizes for kinds 0 to 7 and handle (insets, layout direction, density) for kinds 8 and 9. Anything that takes a kotlin.jvm.functions.Function3 would probably reject or fail to cast an object whose only three-argument contract is the local interface. I could keep TripleArgFunction and add Function3 alongside it, but one contract with a generic invoke is enough. So I'll import Function3 and implement it directly.

The invoke signature already matches Function3's erased form, so the body stays untouched, and I only need to fix the @Override comment. The same swap applies to the other implementers, such as RemoveNodesAction, SlotWriterAction, EnterExitSpecProvider and TextTransformFunction. I still need to check whether anything else refers to TripleArgFunction before dropping it. A test should confirm that each shared instance is a Function3 and that invoking it through that type returns the same values as before for every kind.